In the scene equipment list, rows for infrared remote devices (serial number 1280) sometimes show a state label from some other row. When no TV or AC remote entry matches the device, the row should show an empty state instead of stale text.

This adapter recycles row views through a view holder. For devices whose getDeviceSerialNumber() is 1280, getView walks XmppService.infra_devices. It matches on the device's IEEE address plus "#" plus endpoint against getDeviceIEEEAddrIdentifier(), and on the linked state against getKey(). Only TV and AC remote types set tv_state, and a later match overwrites an earlier one. When nothing qualifies, the text is never written, so a recycled view keeps whatever an earlier row put there. That is the wrong label the user sees.

The simplest fix is to clear viewHolder.tv_state before the loop. The loop can then only overwrite that default. I prefer this to adding an else branch or a found flag, because it covers every no-match path at once: an empty list, a key mismatch, or a non-TV/AC type. I'll update the comment above the loop so it no longer says the view keeps its previous text. A test should bind a recycled view that already holds text to a 1280 device with no qualifying match and check that the state is empty. A second test should check that a matching TV or AC entry still sets its text.